The math quiz computes the correct answer twice. It does so once when a question loads and again when the player picks an option, re-parsing the question text each time. The two paths could drift apart and grade an answer differently from how the options were built. The answer check should use the same correct value the question was built around.

Right now loadQuestion splits quizData on spaces, parses the two operands, and computes the right answer as a local variable. It places that value at a random slot in answers and steps the other options away from it. The option handler then splits and parses quizData a second time and recomputes a + b or a - b to compare against the selected option. Both places encode the same rule about "+" versus anything else. If one is ever changed, for example to support another operator, the other silently disagrees. The handler also re-parses text it has no need to touch.

I'll promote right to a field on the activity, assign it in loadQuestion, and have the handler compare selected against it directly. That is simpler than pulling the parsing into a shared helper, since the value is already computed. The handler clears isReady before checking, and the value is assigned before the options exist, so it should not be read stale. A test should load a "+" and a "-" question and confirm that picking the slot holding right takes the success branch while any other slot does not.